The video-to-audio conversion code calls the editing library through short, meaningless identifiers (a.a, interface b with methods a and b). This makes the callback contract hard to read and easy to wire wrongly. The code should use the library's real API names so that readers can see what runs and which callback handles progress, success and failure.

VideoToAudioActivity imports d.a and d.b. It runs the ffmpeg-style command with a.a(cmd, 0, callback), and ConvertCallback implements b, overriding b(Float) and a() next to onSuccess. From the call sites I can work out that a.a executes a command, b(Float) reports progress, and a() reports failure, but nothing in the names says so. I'll switch to VideoHandle.EpEditor.execCmd and OnEditorListener with onProgress and onFailure. The behaviour stays the same: the same arguments, the same runOnUiThread hand-off for success and failure, and the same command arrays, including the 16000 Hz WAV resample.

This has to match the library actually on the classpath. CutterAudioActivity needs the same rename in its import, its ExportListener and its export call, or it will stop compiling. ToTextActivity's Tencent ASR and RxHttp calls need the same treatment. The check here is mostly that the build passes. It is also worth a quick manual test that a conversion still fires onSuccess and that a bad input reaches onFailure and shows its toast on the main thread.